Picking a thread cover on the publish page is broken. The cover-selection flag is never set when the cover picker opens, so the picked image is handled like ordinary body images or video picks. Picking a cover should take the chosen image as the cover.

In `ThreadPublishRunnable`, id 0 sets `activity.isBusy = true` and id 7 sets it back to false. Nothing ties that flag to cover picking. The result callback for image picks branches on `pollPanelShown` and fills `videoList`. So when the user opens the picker for the cover, the pick never takes the cover path. On the activity, `isSelectCover` is documented as true while the picker is open for the cover, but these runnables never set it. I'm retiring `isBusy`, `pollPanelShown` and `videoList` in favour of `isSelectCover` and `selectedImages`, which hold the picked cover and hand it back to the picker.

The fix is to have ids 0 and 7 toggle `isSelectCover`. I'm not adding a separate flag, because the activity already declares the right one. The callback must check `isSelectCover` and write into `selectedImages`. The activity drops the old fields. Any other use of `isBusy` or `pollPanelShown` probably needs a look. A test should confirm that a pick made after id 0 lands in `selectedImages` and not in `imageList`, and that after id 7 picks go back to the body-image upload.